The order postage binding no longer matches the superclass it extends. It still refers to postageView and itemTotalView, but TripleTextBinding now exposes those two text views under different names, so the binding has to be brought back in line. The postage and item total must still show in the same places, and tag clearing must keep working on those views.

OrderPostageBinding extends TripleTextBinding and works with two text views the superclass holds. It clears their tags in the constructor along with dateView and totalView. In the state branch of the bind routine it sets stateOrderDTOPostage on one and stateOrderDTOItemTotal on the other. It currently reaches them as postageView and itemTotalView, but the superclass now names them first and second. That is probably part of the same field renaming that is turning affiliateButton and viewModel into mButton and mViewModel in PressButtonBinding. So these references have to change to first and second.

Only the names change. first stands for the postage view and second for the item total view. The two values must not be swapped, so I'll say in the constructor comment which view holds which. The dirty-flag logic, the click handler on totalView and the other views are left alone. Any other subclass of TripleTextBinding that still uses the old names probably needs the same fix, and I still need to check for those. A binding test should check that postage text lands in first and item total text in second, and that both views have null tags after construction.